The shared ZI library types that the chart, trendline and pivot code depend on have short, unclear names, such as KS, LS, R_2, SI_2, RB, X_2, NZ, OF, S_2 and HJ. Reading the trendline fitting code or the copy logic means remembering what each letter pair means. I want every one of these types to have a name that says what it is, with all callers and subclasses updated to match. The build and the behaviour must not change: same fits, same copies, same exceptions. The point is code that people can maintain without a lookup table.

Today TrendLine relies on these types throughout. LS is a two-dimensional value container with setSize, getRowCount, getColCount, getRow, getValue and a public m_rows, and the least-squares code shuffles it around as an array of matrices. KS is a single numeric cell with getNumber, setValue, copy and a public m_nNumber. R_2 holds the trendline's name text, and elsewhere it has m_chars and m_nLength. S_2 is the growable object array of data points, with getSize and setSize. SI_2, RB and X_2 make up the copy protocol in sharedNewInstance and sharedCopy. NZ is a holder filled through init in getLegendBuffer. OF is the exception that every setter throws through throwBadArgument. From the members alone, each of these already has an obvious role: a scalar value, a value array, a text buffer, an object array, a copy context, the copyable interface, its base, a text holder and a library exception. The names hide those roles.

Nothing is broken in behaviour. The cost is comprehension, and it is worst in solveLeastSquares and computeFittedValues, where arrays of LS and KS are reused and swapped. A descriptive name at each declaration makes it clear which object is a matrix and which is one cell. That is what lets a reader follow comments such as the note that als[0] and als[1] trade places after the fit.

I'm renaming the types themselves rather than adding comments or wrapper classes. Java has no type aliases. Wrappers would add indirection around objects that the code mutates in place through fields like m_nNumber and m_rows. They would also break the identity the copy machinery depends on. A straight rename keeps every field, and every method name and call in the fitting code, unchanged, so the fitting arithmetic stays exactly as it is.

The rename has to be complete in one pass. The @Override methods in TrendLine must match ChartLine's signatures exactly: sharedNewInstance taking the copy context and returning the copyable type, and sharedCopy taking the base and the context. So ChartLine, its own base class (HJ today) and every other subclass move together. The same applies to ItemGrouping, MS and MS.Array in the pivot code. MS.Array also overrides the base array's element setter, so that override has to follow whatever name the base method gets, or it silently stops overriding. Helpers referenced by qualified name move too: the array clone utility, the string comparator and its factory, and the class that provides classForName. Casts used to choose an overload, such as the null copy context passed to compare in MS, must use the new type or the call becomes ambiguous or fails to compile. Any place that loads one of these ZI classes by a string name, or persists its class name, would not be caught by the compiler. That still needs a look.

Edge cases are about keeping behaviour identical. The exception thrown by setForecastBackward, setForecastForward, setOrder, setPeriod and setType keeps the same message and is still declared on each setter. getLegendBuffer still calls init on the holder it receives with nameBuffer and returns it. sharedCopy still clones nameBuffer and the legend entry per copy context, so the copy never shares a buffer with its source.

For tests, a clean compile is the first check, because a missed @Override method shows up there. Beyond that I want trendline fits for linear, polynomial, exponential, logarithmic, power and moving average to produce the same plot points as before, including the rejection of non-positive y values in the log fits. A copied TrendLine should own its own name buffer. Bad arguments to the setters should still raise the library exception with "bad argument". The pivot grouping and rule copies should behave as they did.